The fragment injector factories, QuestionAndAnswerListSubcomponentFactory among them, implement an interface with an unclear name, sj.a_2.a_3, through an unclear method a. They should use the standard dagger.android AndroidInjector.Factory contract and its create method. Then the framework's injection wiring and readers can recognise them.

Right now QuestionAndAnswerListSubcomponentFactory implements sj.a_2.a_3 and overrides a(Object), which returns sj.a_2. Its body casts the argument to QuestionAndAnswerListFragment, passes it to Objects.requireNonNull, and then builds a QuestionAndAnswerListFragmentInjector from the stored component and provider. The names say nothing about the role. Judging by the shape, sj.a_2 is probably AndroidInjector and a_3 its nested Factory. That means the fix is a rename to the real dagger.android types rather than an adapter or wrapper around the old interface.

I change the implemented interface to dagger.android.AndroidInjector.Factory and rename the override to create, returning AndroidInjector. The body stays as it is, so null still throws NullPointerException and a wrong type still throws ClassCastException. The sibling factories need the same edit. I still need to check whether QuestionAndAnswerListFragmentInjector and other callers of a() now use AndroidInjector and create. A test should confirm that create returns a fresh injector for a valid fragment and throws for null or a wrong type.